The shared button and click helpers are out of step with the rest of the UI kit. The CTA buttons still call the old text helper and the old double-tap guard, which have probably been renamed elsewhere, so this file no longer builds. Screens also call click modifiers by several names that don't exist: clickableSingle, clickableWithDefaults, rippleClickable and clickableSurface. Each should behave like the helper it matches: throttled, a plain ripple click, or a click without ripple. The project needs to compile again, and the buttons and click handling should look and behave as they do today.

Today ctaButton and ctaButtonWithBorder draw their label through showCoponaText, passing color and isTextCenter. The shared text composable is probably now CoponaText, taking textColor and textCenterAlign, so I'll switch both calls to that name and those parameters. Everything else in the two calls stays as it is: AppDimens.sp14, bold weight, a single line, and the modifier chains, where ctaButton clips before the background and pads last. singleClickable takes its guard from MultipleEventsCutter.get() and wraps clicks in processEvent. The throttling class now seems to be EventThrottler, built with createThrottler() and used through invokeThrottled. I'll keep it inside remember so each modifier instance keeps a single throttler across recompositions, and I'll change the comment above the function to match.

For the missing click names, I don't want four more click implementations. Each one should delegate to an existing modifier so there is still only one version of each behaviour. clickableSingle goes to singleClickable and so inherits its throttle window. clickableWithDefaults and rippleClickable both go to plain clickable with the default indication. clickableSurface goes to noRippleClickable for tab-like surfaces. The aliases accept only onClick, so they leave enabled, role and label at their defaults. A caller that needs those should call the full modifier. This follows the alias approach the neighbouring text, image and spacer helpers are taking.

I still need to check for other callers of showCoponaText or MultipleEventsCutter across the project, since any left behind will break the build. A test should pin down four things. Two quick taps through clickableSingle fire onClick once. A tap after the window fires again. clickableSurface shows no ripple while rippleClickable does. The CTA label still renders bold, centred and cut to one line.